The Markdown filter produces wrong output in several cases. Reusing one filter instance for several files leaks skeleton content, stack contents, paragraph numbering and flags from the previous file into the next. Text right after an HTML entity such as &amp; is dropped rather than extracted. An image with no alt text fails when link or title extraction is enabled. A link's href appears twice in the extracted placeable. Each conversion should behave as if on a fresh instance, entity-led text should be translatable, empty-alt images should convert, and each href should appear once.

Today the constructor creates the skeleton buffer, the prefix and suffix stacks, the escaped-character map, the paragraph prefixes and the skeleton queue. Nothing recreates them later. convert() only clears escapedCharsMap, so a second call on the same instance appends to the old skeleton and keeps counting paragraphId. The same goes for the boolean flags containsBOM, multipleLineContent, htmlBRTag, endOfBRTag, inBlockQuote and insideParagraphNode, and for lastTextBeforeException. A file converted second can therefore get a stale BOM flag or a block-quote state left over from the first file. convertDocument is also a public entry point, and it does no clearing at all.

I will move all of that initialisation into one private method, resetConversionState, and call it from the constructor and at the top of convertDocument. That covers both entry points. The partial clear in convert() then goes away, because convert() goes through convertDocument. I am putting the reset there and not only in convert(), since callers probably use convertDocument directly. paragraphId restarts at 1 and lastTextBeforeException at null. I should check that no field set up elsewhere, such as extractionRules, gets caught by this reset. Those are configuration, not per-conversion state, so they must stay out of it.

processHtmlEntity writes the entity literal to the skeleton and then, if the next node is Text, simply skips past it. That Text is never written or extracted, so content like "&copy; 2024 Company" loses everything after the entity. The intended behaviour is that an entity followed by Text starts a segment, just as text before an entity already does. So when node.getNext() is a Text, I hand the entity to convertTextSegments with an empty sub-info list and return. When it is not followed by Text, the old path stays: literal to skeleton, then a soft break becomes LF and a hard break becomes CRLF. Without the Text skip, that break check now looks at the node directly after the entity. Edge cases to test are an entity alone on a line, an entity followed by a break, and an entity followed by text and then a break.

In addOneSubElementInContentBuilder the first child is cast to Text before anything is checked. The alt-text branch already guards on firstChild != null, but the link and title branches call getLiteral() on a null reference when an image like ![](pic.png) has no alt text. I will compute an altText string up front that is empty when there is no child, and pass it to the link and title helpers. The cast itself is kept, which assumes that an image's first child, when present, is Text. Alt text containing emphasis would break that assumption, and it probably deserves a look separately.

For links, the placeable builder calls addSubElement once, adds the literal "](", then resets subCounter to "0" and subParagraphId to the same first sub-info, and calls addSubElement again. The result is two identical href sub elements, so the href shows up twice. I will drop the first call and its "](" glue and keep the single addSubElement. I need to check that the surrounding text built in that method still gives balanced brackets once the "](" is gone.

Tests should convert two different files with one instance and compare each output against a fresh-instance run. One should confirm that text after an entity shows up as a translatable segment. One should convert an image without alt text under each extraction rule. One should assert that a link yields exactly one href sub element.